The generated view binders call every Finder lookup through one opaque overloaded name, `a`. Because of that, a reader cannot tell a typed required lookup from an untyped one or from a cast of an existing view. The binders should call lookups whose names say what they do.

Right now OnlineUserDialog's InnerUnbinder binds mOnlineCount, mTabControl and mListPager with finder.a, passing an id, a description string and a class. It also fetches the back view through finder.a with no class, then attaches the click listener. Since every overload shares the name `a`, the call site only shows its meaning through its argument list. The same pattern repeats in the other dialog, layout and holder binders. GiftBasketLayout even uses `a` on an already-found view to narrow it, which reads as a fresh lookup.

I am renaming by role. Typed field lookups become findRequiredViewAsType, untyped ones become findRequiredView, and the narrowing of an already-found view becomes castView. Ids, description strings, class arguments and listener wiring stay as they are. The Finder side has to offer these names with the same behavior as the overloads they replace, which still needs a check. Every binder has to move together so nothing calls a missing method. A test should check that a missing required view still fails and names the field from the description string.